In the background picker row, the first three tiles open the colour picker, the camera and the gallery. They look like any other background picture, so nothing tells a user what they do. Each of these three tiles should carry a short word over its picture: colour, camera and gallery. The real background tiles should stay unlabelled. The shared row adapter should let any row show such a word over a picture when it needs one, and the existing rows should keep working without changes.

Today ImageItemAdapter creates one square ImageView per item. It is sized from 64dp times the display density, padded by a sixteenth of its size and set to centre-crop. That ImageView is itself the item view and carries the click listener. onBindViewHolder casts holder.itemView to ImageView and passes it to the subclass's bind. There is no place to put text, so FaceAdapter cannot label its colour, camera and gallery tiles.

I'll wrap each item in a FrameLayout. The FrameLayout takes the square RecyclerView.LayoutParams and the click listener, and holds the ImageView as its first child and a TextView styled with R.style.ControlWord as its second. That style still needs checking, or creating, so the word sits over the picture legibly. A new overridable word(position) returns null by default, and onBindViewHolder sets it on the TextView every time. Setting it on every bind matters because holders are recycled: a tile that once showed "Camera" must come back empty when it is reused for a background. I could have added a TextView only inside FaceAdapter, or used a second view type. But bind already receives an ImageView, so keeping that signature and passing the first child means no subclass has to change. Anything that casts holder.itemView to ImageView would now break, so that still needs a look outside this class.

In FaceAdapter, word returns the tv_colour, tv_camera and tv_gallery strings for positions below three, and null after that. Those string resources probably need adding. A test should pin down four things: the first three items show their words, later items show none, a recycled holder is cleared, and a tap on the tile still reports the right adapter position.